ItemBranchRelationCustMemoryDTO lives in the internal storage dto package today, but other modules need it through the third-party-facing storage package. The storage mapper should keep compiling after the DTO moves there, and its behaviour and queries must not change.

The mapper in com.garneno.zhcai.item.storage.mapper extends MyBatis-Plus BaseMapper. It imports ItemBranchRelationCustMemoryDTO from com.garneno.zhcai.item.storage.dto, next to the other storage DTOs such as ItemBatchNoInfoQry and LotnoDTO. The DTO is moving to com.garneno.zhcai.item.third.storage.dto, probably so code outside this module can depend on it without pulling in internal storage classes. Once it moves, the old import no longer resolves. I plan to change only the import and leave the method signatures and the other imports alone. I am not keeping a copy in the old package, because two same-named types would confuse mapping and callers.

Other files probably reference the old package too: services, XML mapper resultType or parameterType entries that use the fully qualified name, and any converters. Those need a search, because a stale fully qualified name in XML only fails at runtime, not at compile time. A test should run the mapper query that returns ItemBranchRelationCustMemoryDTO and check that the fields still map.